The Color Lab test that saves a look as a custom camera never exercises the lab's real analysis of a picked photo. It injects color DNA straight into the state. The test should drive the actual analysis from an image file so regressions in that path get caught.

Right now `aLookSavedInTheLabBecomesACustomCamera` calls `ImageMatrix.extractColorDna(warmPhoto())` itself and copies the result into the view model's state. That skips how a user's photo really reaches the lab, which is a URI that gets decoded and analysed before `colorDna` is set. A break in that step, such as a decode failure or state never being updated, would go unnoticed. I'd rather have the test write the warm bitmap to a PNG in the cache dir and run the analysis through a coroutine-invokable task taking the model, context and a file URI. The task is built the same way `BitmapUpdateJob` already is, so it can be awaited with `runBlocking`. That analysis unit probably has to be pulled out of the view model so it can be invoked directly, and that needs a look.

After the analysis finishes, the test should take the DNA from `uiState` and not compute it itself. Asserting `colorDna` is non-null with `!!` checks that the state was populated. Asserting `midTintR > 0f` checks that a warm image actually yields a warm tint. The `params` no longer need `colorDna` overridden because the state already carries it. The save step and its callback then run as before.